The confirm dialog reads a clip's length from the file on its own when the clip carries no duration, as a downloaded cloud clip does. Other places probably need the same fallback, and private copies of it can drift. The dialog should get a clip's length in milliseconds the same way as the rest of the app, and still show 0 when the file can't be read.

Today the constructor sets mDuration from bean.getTime() when that is positive. Otherwise it calls a private static readDuration(path). That method opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it to a long, and returns 0 when the value is null or anything throws. It only releases the retriever on the success path, so a failing setDataSource leaves it unreleased. The logic isn't specific to the dialog. It is a generic "length of this media file in ms" query, which is why I don't want it kept as a dialog-private helper. I'll call MediaUtil.getDurationMS(bean.getOriginalPath()) from the utils package and drop readDuration along with the MediaMetadataRetriever import. The shared version must keep the same contract: milliseconds, 0 on a missing key or an unreadable file. It should also release the retriever on every path. I still need to check that MediaUtil matches this and that other callers of it agree on the unit.

The condition stays exactly as it is: a positive getTime() wins, and the file is consulted only otherwise. A test should pin that a bean with time 0 gets its length from the file, and that an unreadable path yields 0 rather than a crash. Separately, the DecorateJobTest cases repeat the same three lines to start the player. I'm folding those into a startPlayer helper while I'm there.